The agent context interface does not expose the entry-point registry or the per-transaction activity limit. Discovery code, the servlet detector and the activity interceptor each reach these through different routes, such as the config document or a separate discovery recorder. I want every component holding an agent context to read the same registry and the same activity limit from it, so discovered and overflowing entry points are recorded in one place and the activity cap is applied consistently.

The context interface already groups the limits and switches that interceptors read, including getMaxBackendRegistrations, getMaxErrors and getMaxExitCallsPerTransaction. The activity interceptor compares the transaction's count against getMaxActivityCount on its context, so the limit belongs in that same group, next to getMaxErrors. For discovered entry points, AbstractTransactionDiscovery records names and overflow through getDiscoveryRecorder, and the servlet detector registers request info through loadConfigDocument. I want both routed to one EntryPointRegistry held by the context. I am adding an accessor at the end of the interface, after the thread-state methods, and importing the type from the transactionmonitor common package. Giving callers direct access seems better than making each one go through the config document.

Every class that implements AgentContext now has to provide both methods, and I still need to check those. I also need to check whether getDiscoveryRecorder has other callers before I retire it. A test should confirm that registering and recording overflow through discovery reach the same registry that the transaction monitor returns. It should also confirm that the activity cap triggers only when the count is strictly greater than the configured maximum.